Opening a word-guessing quiz for a range that has no words crashes the app, because the quiz header takes its type from the first word of the range. Instead, the user should be taken back to the guessing front page. Each time the quiz screen resumes, for example after the user returns from another app, a new media player is created and the old one is never freed. Players should be released when they are replaced and when the view goes away.

Right now the resume path in GuessWords always builds a fresh MediaPlayer and hands it to testViewAdapter. It then loads the words with dao.getWordsByCat(mCid) and reads list.get(0).getTypeId() for the header. An empty category throws IndexOutOfBoundsException at that point. The code's own comment already says so. Nothing holds on to the player. A pause and resume leaks the previous one, and onDestroyView frees none. I'll keep the player in a field, mPlayer. On resume I release the old player before making a new one, and in onDestroyView I release it if it exists. The null check covers a view torn down before the first resume.

For the empty list, guarding only the header read would still leave a TestCreator built on no words. So I stop right after loading. I close the DAO, replace the content frame with GuesswordsFront.newInstance(mGuessType) and return. The player has been created by then, but it is kept in mPlayer, so onDestroyView still frees it. Selftest needs the same empty-range redirect, to SelftestFront. Its countdown needs cancelling on resume and a null-safe cancel in onDestroyView, because an early return now leaves mCountDown unset. Tests should pin three things. A pause and resume of the review puts the earlier player in the END state. An emptied range leads to GuesswordsFront in the guessing quiz and to SelftestFront in the self-test.